Looking up a translation key that was never registered makes the command crash with a NullPointerException. It should show the key itself instead. Texts sent without format arguments, such as one with "%prefix%" and a literal "100%%", should keep their placeholders for later replacement and show a doubled percent sign as one.

Right now getTranslation takes translations.get(key) and always runs String.format on the result. A missing key gives null, and String.format(null, ...) throws NullPointerException, so a removed or never-registered key breaks the command. I'll use getOrDefault(key, key) so the key itself becomes the text, and I'll correct the constructor comment to match. The key then goes through the same path as any other text. Formatting with no arguments is the second problem. A text like "%prefix%&7Usage: &e%command%" has single-percent placeholders that String.format would probably reject, since "%p" is not a valid conversion. Escaping every percent would be awkward, so when format is empty I'll skip String.format and only collapse "%%" to "%". That leaves %prefix% and %command% for the later replacements.

The test should register a usage text with placeholders and "(100%%)", then expect "(100%)" after the prefix and colour codes are applied. It should also remove the key and expect the raw key back, and finally restore the original text.